The P2P mining consensus check compares a block's proof-of-work hash against a target. It works that target out with its own copy of the preset and target rules, and that copy has to match the rules the chain store uses when it credits chain work. Two copies can drift apart. If they do, a peer block could pass the PoW check against one target while the chain store credits its work against another. There should be one definition of a block's target, and both places should use it.

Right now P2pMiningConsensus has a private targetHex(JSONObject block). Its own doc comment says it picks the target "as EcoChainStore.chainWork chooses it". EcoChainStore.chainWork has the same logic written inline in its loop. Both read difficulty_preset after trimming and lowercasing it. "test", "hard" and "veryhard" map to fixed hex targets. Any other preset, including an empty one, falls back to block_target, then block_target_hex, then target_hex. The value is accepted only if it equals one of the four known targets. If it doesn't, the result is the 0003ff… default. The code is identical in both places, but only by convention.

I'll move this into a public static method on EcoChainStore. chainWork will call it, and the PoW check in P2pMiningConsensus will call it too. I'm putting it on the store rather than making the consensus helper public, because the store is where work is credited and the consensus class already depends on it. That way the store owns the definition and the check just asks for it. Once targetHex is gone, P2pMiningConsensus no longer needs its java.util.Locale import. EcoChainStore still uses Locale, so its import stays. The new method touches no store state, so it doesn't need the store's lock, unlike chainWork, which is synchronized.

Behaviour should not change at all. A test should pin that down. Pass a block for each preset, a preset in mixed case or with surrounding spaces, each of the three fallback fields holding a known target, an unknown target value, and no fields at all. Check the hex that comes back. Then confirm that a pow_above_target rejection and the chainWork totals come out the same as before for a small fixture chain.